The status images fragment is written against a fragment base class and helper calls with one-letter names. Lifecycle overrides such as P, S, i0, T, h0 and e0, context and activity getters like k(), h() and p0(), and the pager listener's a/b/c methods all hide their meaning. The lifecycle overrides also set an unclear field N by hand instead of calling the parent. The fragment should build against the standard AndroidX Fragment and ViewPager APIs, with readable names and unchanged behaviour, consistent with the sibling status and download fragments, so it can be maintained.

Right now StatusImagesFragment extends d.m.b.m and overrides methods whose names say nothing. P takes a Bundle and only calls its parent. S inflates fragment_g_b_aimage and returns the root view. i0 sets up the list, the pager listener and the grid. T, h0 and e0 run at teardown, stop and resume. None of those last three calls super; each assigns N = true directly. Everywhere else the code reaches the host through k(), h() and p0(), and starts activities through E0(). It is hard to tell which lifecycle phase each method belongs to, and the comments that mention T(), e0() and i0 are just as hard to follow.

I want the class to extend androidx.fragment.app.Fragment and use the real names. That means onCreate, onCreateView, onViewCreated, onDestroy, onStop and onResume. For host access it means getContext(), getActivity(), requireActivity() and startActivity(). The listener becomes a ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, registered through addOnPageChangeListener. In the three lifecycle methods that set N = true, I replace the assignment with the matching super call. A flag set by hand means little once the class is a normal AndroidX Fragment, and the framework expects each lifecycle override to call its parent. In onDestroy I keep setting paused and clearing items before the super call, so an in-flight load still drops its UI updates. onResume still clears paused first. onStop does nothing beyond the super call.

I could keep a thin adapter base class that maps the old names onto the new ones. That would leave two vocabularies in the codebase, though, and the sibling StatusVideoFragment, StatusImageFragment and DownloadFragment are all moving straight to androidx.fragment.app.Fragment. Converting this file the same way keeps them consistent. I map the getters one for one so behaviour stays the same. Where the code used k(), I use getContext(); where it used p0() to send the media-scan broadcast, I use requireActivity(). I am not switching the getContext() sites to requireContext() here, even though the video fragment does that for its FileProvider calls. That would change failure behaviour, and this is meant to be a rename. The share-intent helper call becomes Strings.createSendIntent with the same arguments. I still need to check that the helper really carries that name, and that this file imports Strings from app.util as the sibling fragments now do.

Edge cases are mostly about timing. onPostExecute builds the adapter with getContext() and adds a RecyclerTouchListener. If the fragment is detached by then, getContext() can be null, just as it could be through the old getter, so I keep that unchanged. The pager listener must still finish the action mode on any scroll, so a selection never carries over to another tab. Orientation 2 must still produce a three-column grid, and otherwise two.

Other things need a look too. Any code that calls this fragment's old method names directly, or relies on the old Strings helper name, has to be updated. The comments that cite T(), e0() and i0 should refer to onDestroy(), onResume() and onViewCreated. The copy/download path sends the media-scan broadcast through p0(), and it should stay in step with the video fragment's version.

For testing, the main point is that the lifecycle does not fail when it runs. Opening the tab, rotating, backgrounding and returning should not raise a super-not-called error. After a resume, the paused flag should be false again. Scrolling the pager while items are selected should end the action mode. Repost, share and download should each either launch an activity or show the "No application found to open this file." toast, and the grid should show three columns in landscape.